TileMap keeps its pixel width in the inherited `height` field and its pixel height in `width`. The Sprite constructor and AnimatedSprite's collision rectangle against a tile map follow the same swapped convention. The code works only because every reader flips the fields back, and a comment has to warn about it. Anyone who reads `width` on a TileMap the obvious way gets the wrong dimension. I want `width` and `height` to mean what they say across TileMap, Sprite and AnimatedSprite, with no change in behaviour.

Right now the TileMap constructor assigns `tileWidth * columns` to `height` and `tileHeight * rows` to `width`. `getPixelWidth` returns `height`, and its doc comment admits this. The visible-cell clamp in the draw path compares `x2` against `height` for `endCol` and `y2` against `width` for `endRow`. The tilemapify path creates its image with `createImage(height, width, 0)` and fills it with `fillRect(0, 0, height, width)`. Each of these is correct only because the fields are swapped. The Sprite constructor takes height first, which pushes the same confusion onto every subclass, and AnimatedSprite builds `rectRight` from `p_other.height` and `rectBottom` from `p_other.width` when it tests against a tile map.

I could add a renamed accessor and leave the fields as they are. That would keep a trap in the shared Sprite fields, which other sprites probably read directly. Instead I store the values the natural way and swap every reader at the same time, so the net behaviour stays the same. The Sprite constructor parameter order changes to width, then height. Every caller that passes two dimensions still needs a look, because a call written height-first would now silently swap.

For verification, a non-square map with different column/row counts and tile sizes should report `getPixelWidth` as columns × tileWidth. The draw clamp should stop at the last column and row exactly at the map edge. The tilemapified image should have the map's real width and height. AnimatedSprite collision against that map should hit the same cells it hit before.